The documentation for the modes menu reveal misdescribes when the settings button shifts upward. It says the shift happens when the camera session fails to begin, but it actually depends on whether the user has any entitlement. The comments should describe the real condition so readers aren't misled.

When `activity.cameraManager` is non-null, `Drig3DMenuRevealRunnable` checks `hasAnyEntitlement()`. If that returns false and `menu` is non-null, it sets the menu's translationY to -50 times `activity.density`. Nothing at that point attempts `beginSession`. Yet the class Javadoc says the button shifts up "when the camera session does not begin", and the inline comment says `beginSession` is attempted and the shift follows a failure. Both are wrong about the trigger, probably left over from an earlier design.

I considered making the code fit the comments, but the entitlement check is what the runnable actually does, so I'm changing only the wording. Both places will name the entitlement condition, and I'll keep the density example (-100 at density 2) because the arithmetic is still correct. Runtime behaviour doesn't change. Other comments that mention a session failure in connection with this menu probably need a look too. If there's a test, it should pin down that the menu is translated by -50 * density only when there is no entitlement and the menu exists.